Some tests in WebVideoActivityTest wait on a condition that is always false, so they idle for the full timeout before asserting. The toast test also accepts any toast at all. The tests are slow and can pass on something unrelated. Each wait should end as soon as the expected outcome actually happens.

In the jdPay cancel test, `waitFor(() -> false)` never succeeds, so it just burns the whole waitFor timeout and then checks that the last call to reach the page was not a success. That is slow, and nothing proves the JD payment flow actually ran before the negative assertion. I'll wait instead for the cancel to show up in the log, `logged("test", "JDP_PAY_CANCEL")`. That way the absence of "success" is checked after the flow has really finished, not after an arbitrary pause. The sibling activity tests do the same thing for jdPay, so this matches them.

In the failure test, the wait ends on any non-null toast. A toast left over from earlier, or an unrelated one, could end the wait before the "订单已失效" toast is shown, and then the assertEquals fails. Waiting for that exact text makes the check deterministic. The assertion that follows stays as it is.